A new user's "after" progress pane has no date yet, so its details dialog can't be used. The user should still be able to enter a weight, week and date there and save them with Done. A missing date should stay empty instead of being reformatted.

Right now the dialog sets the date label to whatever string came in. It then always passes that string through AppConstants.reversefullmonthDateYear with the "yyyy-MM-dd" pattern and stores the result in the date field, which Done sends unless the picker replaces it. When the after pane has no date yet, that string is empty. Converting an empty string probably fails to parse, or yields something meaningless, so the dialog breaks or sends a bogus value. I'll guard the conversion with TextUtils.isEmpty so an empty label leaves the stored date empty. I prefer that to changing reversefullmonthDateYear itself, which other callers probably rely on and which still needs a look.

A null date passes the same guard. Non-empty dates are still converted exactly as before. The test should open the pane for a fresh user, pick a weight, week 3 and May 06, 2024, press Done, and check that "85 lbs", "Week3" and "May 06, 2024" show on the pane.